The coordinators that this puzzle screen's view model depends on now expose the current level stream, the ads-disabled stream and the coin count as accessor functions instead of properties. The view model still reads them with property syntax, so it no longer lines up with those APIs and the module will not build. The view model should follow the new access style while behaving exactly as before. Its title, hint and banner streams and the coins_amount value in the tap analytics events should stay the same. Other view models that read the same members need the same update.

The view model builds its title stream from the game coordinator's current level, mapping the optional level to its name or an empty string. The hint stream combines that same current-level stream with the hint stream so it can check the level's tutorial flag. The banner visibility stream combines the feature-access coordinator's ads-disabled stream with the level-complete info. Four tap handlers log analytics: previous sublevel, view hint, next sublevel and view ad. Each one reads the level id, puzzle id and puzzle position by blocking on the first value, and reads the coin count directly from the coins coordinator to fill coinsAmount. All three of these members are read as Kotlin properties.

The need comes from the coordinators' side. These members are probably now declared as functions rather than properties. In that case Kotlin no longer lets callers use property syntax, so every read of currentLevelObservable, adsDisabledObservable and coinCount has to become an explicit call. Other members on the same coordinators keep their property form, and those reads stay as they are: levelColorSchemeObservable, hintObservable, levelCompleteInfoObservable, currentLevelIdObservable, currentPuzzleIdObservable and levelProgressObservable.

One option is to add small private properties or extension properties in the view model that wrap the new functions, so the existing call sites keep compiling. I don't want that here. It hides the fact that getCoinCount() reads state at the moment of the call. It also adds a layer that only this file would have, while the sibling view models call the functions directly. Calling getCurrentLevelObservable(), getAdsDisabledObservable() and getCoinCount() at each site keeps the code consistent across the project and keeps every change to a single expression.

Timing should not change. The getters already re-read the coordinator on every access, so each title or hint subscription builds a fresh chain, and each tap handler reads the coin count at the moment of the tap. The empty-string fallback for a missing level and the false default for a missing tutorial flag stay in place. Beyond this file, the other view models that touch these members need the same update. That includes the older hint/banner variant of this view model, the puzzle selector, the purchase-game dialog and the daily-reward dialog. I still need to search the rest of the project for leftover property-style reads, and for reads of the game DAO's unlocked and solved puzzle list streams, which are moving the same way.

The main check is that the project compiles. Beyond that, tests should pin down a few things. The title stream should emit the level name, or an empty string when no level is present. The hint stream should still respect the tutorial flag. The banner visibility should still follow the ads-disabled value together with level completion. Each of the four tap events should log coinsAmount equal to the coins coordinator's current count at the time of the tap.